The per-actor scratch array on GameActor is called BEA_Value. The name is opaque and tells a reader nothing. Monster, Shooter, Player, the shared bullet and impact helpers, and the tests all index into it, so every reader stumbles over the name. I want the field renamed to a plain, readable name everywhere it is used, with no change in behaviour. Grenades, bullets, spawner signals and knockback must work exactly as they do now.

GameActor holds a 23-element int array, BEA_Value, that each subclass uses as general slots. The slots are cleared to zero in both reset paths. For a bullet, the fire helper writes attack type, power, range, trail action, impact action and knockback into slots 2, 3, 1, 5, 6 and 7, and writes slot 0 when the shooter is class type 1. Monster's updateBullet then reads slot 0 to choose between searching for any actor and checking only the player. It reads slot 3 as damage, slot 6 to decide whether to spawn an impact, and slot 1 as the travel limit. Grenades use slot 0 as an armed flag. The "BEA_" prefix explains none of this, so I'm renaming the field to Values.

This is a pure rename, not a restructuring into named fields. Shooter's spawner and door logic use slots 7 and 8 as a signal pair, and slot 4 as a distance. The same indices mean different things per class, so named fields would need a larger, riskier redesign. Keeping the array and its length of 23 means no index and no reset loop changes meaning.

The field is public, so every reference has to move together. That covers the GameActor declaration and its two clearing loops, the bullet spawn, SpawnImpact and Knockback helpers, Monster, Shooter's comments and code, Player's grenade arming, and RulesTest, which arms grenades directly. I still need to search the project for any other users. The existing grenade test in RulesTest checks the 60-pixel and 40-pixel kill distances. It should keep passing unchanged apart from the field name, and it is the check that behaviour stayed the same.